On the tickets screen, if the "no tickets" message is already visible when a later load finishes, the loading spinner row never goes away and stays under the empty message. The loading indicator should always disappear once loading ends, whatever the empty message is doing.

Today, in the branch that runs when loading is done, everything depends on noTicketsMessageTextView not being VISIBLE. Inside that check, loadingAdapter.hideLoading() is called and the empty message's visibility is reset based on whether ticketInfoCardAdapter.itemCount is zero. The loading row is gated the same way as the message. So a refresh that starts while the empty message is showing shows the spinner and never hides it. The old comment even describes this, saying the loading row "stays as it is".

The fix is to call hideLoading() unconditionally at the start of that branch and keep the visibility check only around deciding the empty message, so an empty message that is already showing stays put. I am not moving the message logic out of the guard, because that would change when the message is shown, and that is not the bug. Calling hideLoading() when no loading row exists is probably harmless, but I should check that it is idempotent. I will update the comment to match. A test should start loading with the empty message visible, finish loading, and assert that the loading row is gone and the message is still visible. It should also check that the hidden-message path still sets VISIBLE or GONE from the card count.